The storage-check screen's log writer leaks file handles. When a write, flush or seek fails partway, the exception skips the close call, so the FileOutputStream or RandomAccessFile stays open. Repeated failures on this screen could then exhaust descriptors or keep the log file locked. The stream should be closed on every path, while the log content and the append behaviour stay unchanged.

The method writes a log file under AppPaths.LOG_DIR. If the file is missing, it opens a FileOutputStream and then appends a timestamp separator to logBuffer, writes, flushes and closes. If the file exists, it opens a RandomAccessFile in "rw" mode, seeks to the end, appends the separator, writes and closes. Each close is a plain statement after the I/O calls. When any of them throws, control goes straight to the outer catch (Exception ex) and the handle is never released. Also, logBuffer.setLength(0) is skipped, so the buffer keeps its content.

I'll wrap the work in each branch in try/finally, with close in the finally. Try-with-resources would be neater, but the project's language level probably needs checking first, and try/finally is correct anywhere. I'll keep setLength(0) after the finally, so it still runs only on success and a failed write leaves the buffer for the next try. The outer catch stays as it is. A test should make write or seek throw and check that close is still called and the buffer is not cleared.